The placeholder-resolving deployed generator fails when an application has no "unresolvedPlaceholders" property set. Deployments of such applications should still go through, treating the missing property as having no extra placeholder values, rather than breaking during dictionary consolidation.

Right now the generator reads the application's "unresolvedPlaceholders" map and passes it straight into withAdditionalEntries on the deployment context's dictionaries. It then filters by container and consolidates. When the property was never set, getProperty probably returns null. Handing that null to withAdditionalEntries is the likely cause of the failure: it probably iterates or copies the map, so dictionary building fails before any deployed is inspected.

I could guard later, or change withAdditionalEntries itself, but that lives in another class whose other callers I haven't checked. The narrowest fix is to substitute Collections.emptyMap() at the call site when given is null. That keeps behaviour identical when the map exists, including when it is empty. A test should deploy an application whose unresolvedPlaceholders is null and check two things: generation completes, and placeholders are still resolved from the regular dictionaries.